Every test's setUp has to read the certificate file named by Start.CERTIFICATE and hand its bytes to Start.install. This is the same boilerplate in each test class. Installing the app for a test should need only the context, so tests stay short and consistent.

Right now each test's setUp calls Start.install(context, Files.readAllBytes(Paths.get(Start.CERTIFICATE))). That repeats file I/O and path handling across many test classes, including this one, HomeStatesTest, MapActivityTest, SplashActivityTest and others. Every caller reads the same constant path the same way, so the reading belongs inside the helper. I will give Start.install a single-argument form that takes the context and loads the certificate itself. Then every setUp, plus BaseImplTest's inline call, switches to Start.install(context).

Once the calls change, the java.nio.file imports that only served this call can go. In this class, Paths is no longer used, but Files stays because it is still used with StandardOpenOption. The two-argument form of install probably goes away entirely, so I need to check the remaining test files for any leftover callers. The existing tests passing unchanged is the check that install still sets up the app the same way.